When the session is lost and the app quietly signs the device back in with its stored link, the user gets no sign that this happened. Show the same "signed in" confirmation the sign-in prompt gives on success, so users know their session is back. Failures should stay silent.

Right now the activity builds its DeviceLinkManager from the application context alone, so it never learns how a link attempt ends. A successful sign-in through the prompt shows the "nl.core.devicelinking.loginsuccess" toast, but the automatic relink shows nothing. The manager is gaining a constructor that takes a DeviceLinkListener, so I will hand it a listener held as a final field of the activity. That field is set before onCreate runs, so it is never null when I pass it in. A constructor argument fits better than a setter, because the manager's lifetime already runs from onCreate to its release in onActivityDestroy. On success I show the toast with LidomBaseActivity.this as the context.

On failure I show nothing. This matches what happens when a sign-in from the prompt fails: the next session check that finds the session lost prompts again. The manager's start() also needs to report failure when no stored token exists and no request goes out, so that this path ends in the listener too. A test should sign in and pause the activity. It should then log out on the server, wait until a link prompt is pending, and resume, expecting the success toast.